The generated code for the `topicGroup` query refers to the fragment under `fragment` and to a selections holder under `query2`. Neither sits under the configured `app` root package. Generated types should live under the project's package so they don't collide with other modules and the build resolves consistently.

Today TopicGroupQuery imports TopicGroupFragment from a bare `fragment` package. Its rootField builds a CompiledField for "data" on QueryType.type and takes its selections from `query2.TopicGroupFields.topicGroupFields`. The schema type QueryType already comes from `app.schema`, so only the fragment and the selections holder ignore the `app` package root. That inconsistency is the problem: generated packages should all share the configured root. I'll move the fragment import to `app.fragment.TopicGroupFragment`. For the selections I'll refer to `app.query2.TopicGroupFragment.fields`, fully qualified, because its simple name collides with the fragment model imported here. That also lets me drop the `query2.TopicGroupFields` import.

Other generated files, such as the fragment, its adapters and the `query2` selections object, probably need the same package move and naming. I still need to check them. A test should compare the generated output against expected files and confirm the project compiles, so the two `TopicGroupFragment` types don't get mixed up.